When a sync revises or removes an article or attachment, its entry in the full-text search tables is not reliably replaced or deleted. Stale or duplicate rows can stay, so search shows outdated articles. After a sync, each live article and attachment should have exactly one matching search entry, and removed ones should have none.

Today `updateArticle` writes `bookId` and `articleId` into the article FTS row as numbers. Before re-inserting, it deletes the old row with `articleId = CAST(? AS NUMERIC) AND bookId = CAST(? AS NUMERIC)`, where the arguments are bound as strings. The attachment provider does the same with `attachmentId`. Rows in an FTS virtual table don't behave like an ordinary typed table, so mixing numeric storage with cast string arguments is probably why these deletes miss rows. I'd rather have one consistent form than keep adding casts. The selection args are already strings, so I'll store the ids as text through `String.valueOf` and compare with a plain `articleId = ? AND bookId = ?` (and `attachmentId = ?`).

Both branches of the delete in `updateArticle` need the same selection, and the attachment provider has to change with it. The search queries use CAST and joins on these columns, and I expect them to still match text ids numerically, but I need to check them. The sync test should assert that an updated article has exactly one FTS row, a deleted article has none, and the attachment row survives. Those FTS checks should compare against quoted text ids.